The cache's queue of pending timed records, which records zero-to-nonzero transitions and back, is held in its own special-purpose list class, while the rest of the client uses the shared doubly linked list. This duplicate list type adds code to maintain and leaves two walking idioms side by side. Please move the pending-record queue onto the shared list. Behaviour must not change: records are still appended in order, an opposite pending transition still cancels instead of adding, and the five-second expiry sweeps still visit every record and post the same messages.

Today `EntryCache.entries` is an `EntryList`. Two update paths in `EntryCache` walk it with `first()` and `next()`. If a pending `TimedRecord` for the same name has the opposite transition, zero to nonzero or back, that path cancels it and clears `createNew`. Otherwise it appends a new record with `add`. Outside the class, `MapData.expireRecords`, `expireRecordsB` and `expireRecordsC` walk the same field with the same pair. They drop records whose stamp is more than five seconds old and queue a chat message for each. Nothing here needs a list type of its own, so I want the field declared as `DoublyLinkedList` and built with `new DoublyLinkedList()`.

The mapping is direct. `pollCursor()` starts a walk in place of `first()`, `advanceCursor()` steps it in place of `next()`, and `pushLast` appends in place of `add`, so the order in which records expire stays the same. Despite its name, I expect `pollCursor` to return the head and set the cursor without removing anything. I'll confirm that before relying on it, because a removing poll would silently empty the queue on every scan. The riskier edge case is unlinking during a walk. Both the cancel branch and the expiry sweeps probably unlink the current record while iterating. `advanceCursor` therefore has to follow a next pointer saved before the caller unlinks, not the current node's links, or the walk stops early or skips a record. I also need the list's sentinel to end the walk with null, which is what the `null != record` loops expect.

Besides `EntryCache`, the three sweeps in `MapData` must switch to the cursor calls. Any other reader of `entries` still needs a look, and after that `EntryList` can go. A test should cover four things. Appending two records keeps them in order. An opposite transition cancels rather than adds. A sweep removes an expired record that sits between two fresh ones and still visits the one after it. A record stamped exactly five seconds back is kept.